The two clipped-drawing helpers in Tools are named drawCilp, which is a typo. That makes them hard to find by search and awkward to call. They should be correctly spelled, matching similar spelling cleanups elsewhere in the game (the PAUSE state constant, splitString). Behaviour must stay unchanged.

Tools has two public static overloads named drawCilp. The six-argument one sets a clip from sy plus the image height minus sh, keeping the bottom sh rows and left sw columns, and draws the image at (sx, sy). The eight-argument one clips to a w×h window at (x, y) and draws the bitmap offset by (x2, y2). The name is simply misspelled. I am renaming both overloads to drawClip together so they stay an overload pair, and I am leaving the bodies untouched. The same sweep fixes MainGame.PASUE and Maths.spiltString, so these renames match that effort.

Since these are public statics, every call site of drawCilp still needs a look, and each one has to be updated or the build breaks. A deprecated alias could keep old callers compiling, but that would preserve the typo, so I will rename outright. No behaviour changes, so what needs pinning down is that the project compiles and any existing drawing tests still pass.